In the runway banner messages, gift icons land in the wrong place. When the message starts with a gift segment, the icon covers more text than its placeholder. When that first segment is missing, the icon after the count sits over the wrong characters. Each icon should replace exactly its own placeholder so the banner reads correctly.

The text is built with a running index, spIndex, that moves forward as each span is applied. In the branch that loads the cached "/mgift" + gid bitmap, the VerticalImageSpan runs from spIndex for gameName.length() characters, and spIndex moves by the same amount. The image placeholder is probably a fixed two-character marker, not the game name, so the span grabs the wrong text and every later offset drifts. I make that span, and the move, exactly 2 wide.

The count block assumes spIndex already sits after the first segment's icon. That only holds when isAdd100024 is true. Otherwise spIndex is still just after the nickname, and a fixed 8-character prefix comes before the count digits. So in that case I add 8 before skipping the digits and the 4 characters that follow. I keep the existing flag rather than re-finding text positions, since the layout is fixed. I still need to check that the prefix really is 8 characters. Tests should place the second icon correctly both with and without the first segment, and for counts of different digit lengths.